CourseImgFragment no longer compiles against the current shared adapter base and size-formatting helper. Their signatures have changed: the list and click-listener setters are now called as methods, and the formatter wants a Double. The image list, click handling and "共N张 ･ <size>" summary must behave exactly as before.

Right now the Observer replaces the image list by assigning `adapter!!.list`, and `setOnItemClickListener` assigns `adapter?.commClickListener`. Both rely on property-style access that `CommRecyClerAdapter` probably no longer offers in a way Kotlin can use, so I switch to calling `setList` and `setCommClickListener` directly. The call still replaces the list rather than appending. `addList` stays reserved for later pages, as in `CourseTimetableFragment`, which needs the same `setList` switch.

`CleanMessageUtil.getFormatSize` now takes a Double, so I convert `it.size` with `toDouble()` instead of changing the helper. `it.result?.imgs` is nullable, so I still need to check that `setList` accepts null. The early return on a null adapter, `it` or `it.result` stays as it is, so the "0K" fallback is never reached. A test should confirm that the list is replaced, the listener reaches the adapter, and `tvTotalInfo` shows the same count and formatted size text.